`SequenceMoveController.interpolate` divides by a hard-coded 26. That number has to match `MAX_SEGMENTS`, and only a comment says so. If the segment count ever changes, interpolated positions would quietly stop landing on the far endpoint. The interpolation should always follow the configured segment count.

Right now `interpolate` takes the two ends in `twoEnds` and an `index`. It computes each coordinate as the start plus the difference times `index`, divided by the literal 26f. The Javadoc admits the divisor "must stay equal to MAX_SEGMENTS", so the same value lives in two places. Nothing but that comment keeps them in step. Dividing by `MAX_SEGMENTS` itself removes the duplication, and the comment can then just say the index runs from 0 to `MAX_SEGMENTS` in equal steps. I'd rather not add a separate float copy of the constant, because that would only bring back a second value that has to be kept in sync.

The one thing I have to check is the arithmetic type. The 26f literal made this a float division. If `Position.x` and `y` are floats, the product is already a float, so dividing by an int constant still gives a fractional result. I need to confirm those field types before dropping the `f`.

A test should pin three cases: index 0 returns the first end, index `MAX_SEGMENTS` returns the second, and a middle index lands proportionally between them without being truncated.